The user card on the live screen calls AvatarImage with a URL, a border width in pixels and an ARGB colour int (it passes SizeUtils.dp2px(1.5f) and white). The shared widget has no form that takes those arguments, so the card's avatar cannot be drawn. The card needs a round avatar inside a thin coloured ring, in the same look as the rest of the card.

Today AvatarImage takes a modifier, a nullable URL and placeholder, error and fallback resource ids. It hosts an ImageView through AndroidView and loads the URL with Glide, applying those three resources. It has no idea of shape or border, so nothing in the widget can give UserCard a circular avatar with a ring. UserCard already works in raw pixels and an Int colour, so the simplest fit is a second AvatarImage that accepts exactly those values and delegates to the existing one. That keeps all the Glide loading in one place instead of copying it.

Inside, I turn the pixel width into Dp through LocalDensity, then chain border with CircleShape and Color(borderColor), then padding by the same width, then clip to CircleShape. This order keeps the image inside the ring rather than under it. I pass 0 for the placeholder, error and fallback ids because the card has none to give. I still need to check how Glide treats a 0 resource id, and whether the inspection-mode path calls painterResource on it, which would probably break previews. I also need to confirm that clip actually rounds the hosted ImageView's drawing. A width of 0 still gives a one-pixel hairline ring. A test should pin down that the ring has the requested width and colour, that the image is inset by that width, and that the image corners are clipped to a circle.